The push tests include a scenario that checks a refreshed FCM token is stored and then sent along with the next sign-in. That scenario duplicates ground the sign-in tests should own. It drives the OTP screen by hand, stubs the OTP check to fail, and polls for the request body. The push tests should stay focused on notification handling. The full number-and-OTP sign-in journey should be the place that confirms the device token goes to the backend, and that test's name should say so.

The push test class currently holds newTokenIsKeptAndSentByNextSignIn. It calls onNewToken on the registered service and asserts the "fcm_token" preference. Then it reroutes "api/verify_otp" on the stub to capture the form and return a failure. It seeds "c_id" and "user_type_login_pref", launches DriverAuthenticationActivity, and swaps in OTPVerificationFragment. It types "4" into the four OTP inputs and waits until the captured form contains "fcm_token". This is really a sign-in test placed in the push class, and it brings in imports the push tests don't otherwise need: Looper, EditText, the driver_authentication classes, Map, ConcurrentHashMap and BackendStub.

I'm moving the concern rather than keeping a second copy. The SignInTest journey already asks for an OTP with askForOtp("9876543210") and types the real OTP. I rename it to numberAndOtpSignInToMainWindowSendingTheDeviceToken so its name states that it covers the token being sent. Whether it already asserts the token, or needs an assertion added along with a known token in preferences, still needs a look. If it doesn't assert it, the coverage is lost, so I have to confirm that part of the change lands alongside. That test goes through a successful sign-in, which is a more honest check than a failing OTP stub.

In the push test file I delete the method and the imports only it used. ViewPager, MainActivity, the Firebase classes, Robolectric, ActivityController and List stay, since the remaining tests and helpers still use them. I should check that nothing else in the class relied on the removed imports, and that stub and waitFor are still used elsewhere or are harmless to leave on the base class. The sign-in test needs to pin down that the sent form carries the stored fcm_token next to the mobile number.